Tapping a goods title should switch the trade list between merged and normal column layouts. Right now the title toggles a flag kept on the trade session, and the list rows and footer now read merged mode from the config. So the toggle has to flip the config setting, or it does nothing visible.

Right now GoodsTitleClickListener reads getTradeSession().isMerged() and writes the inverse back through setMerged. Then it builds a QuoteFetcher, calls computeProfits and posts the map to the TradeActivity handler with what set to 1. The rows in ListRowWithButtons and the PendingFooterItem header now decide merged mode from getConfig().getEnabled(). After that move the click flips a value nothing consults, so the layout never switches. The fix is to make the listener read and flip getConfig().getEnabled() through setEnabled. It keeps the same if/else shape, and the flag must still change before computeProfits runs, because the posted map probably depends on it. I'll update the header comment to name PeiZhiData.getEnabled as the merged flag.

One edge case: PendingFooterItem null-checks getEnabled(), so it can probably return null. This listener unboxes it directly, and a null would throw on the first tap. I need to check how the config initialises that value, and consider defaulting it or treating null as false. Any other readers of isMerged also need a look. A test should tap the title twice and assert that getEnabled alternates. It should also check that the message with what 1 is posted after the flag changes.